Auto login through the login screen is invisible today. When the game starts it with the autologin flag, the saved token is sent quietly as soon as the SDK service binds, and the player never sees which account is being used or gets a chance to switch. The saved account should appear with a short countdown. A tap before it ends switches to the login screen. When it runs out, the game logs in with the saved token. Separately, the update page cannot be opened as its own screen. Its link should also go to the store page or download the file in the app, not open a browser.

Right now the service connection's onServiceConnected stores the LoginBinder and then calls onLoginBinderReady. If isAutoLogin() holds and neither loginFragment nor mainMenuFragment exists, that method fires loginBinder.autoLogin with the last token. onCreate only shows the login screen when auto login is off, so in the auto case the container stays empty until the broadcast comes back. The listener returned by getAccountDialogListener also looks wired backwards for a countdown dialog. onCancel shows the login screen, and both onConfirm variants just finish the screen, so the token the timed-out dialog passes in is never used.

I want the dialog to drive the login instead of the bind. In onCreate, auto login will open an AccountDialogFragment under the tag "account_dialog", and I keep it in an accountDialog field. It needs the saved name, the token and the open type. I read those from the login preferences through LocalPreferences with QuickGameSdkService.LOGIN_PREFS. The open type is stored as a string, so I parse it and fall back to 0 when it isn't a number. Because the dialog now decides when to log in, onServiceConnected no longer triggers anything and onLoginBinderReady goes away. Starting the login on bind would race the countdown.

The listener gets new meanings. onConfirm() means the player tapped early: I drop the dialog reference and show the login screen. onConfirm(token) is the time-out. It calls loginBinder.autoLogin(token) when binderReady() allows it. If the service still isn't bound, binderReady already shows its toast, and I fall back to the login screen rather than leaving the player stuck. onCancel is what the dialog reports once it closes after a completed login, so it finishes the screen. When the AUTO_LOGIN result arrives, a success while the dialog is still added and a session exists should just update the dialog's user name and return. The dialog shows completion and closes itself, and the usual success path must not run. A failure dismisses the dialog with dismissAllowingStateLoss before showing the login screen, since it may come back after state is saved. Whether tapping early also clears the current session is probably handled in the dialog or the binder, and I need to check that.

For updates, onCreate gets a branch for the "page" extra set to "update" that shows UpdateNormalFragment. In onUrlSelected, a "market://" or play.google.com link opens MarketUpdateFragment with our package name. Any other non-empty link opens DownloadFragment with that URL. Both are pushed onto the back stack. The webFragment and updateFragment fields were only cleared, never read, so I remove them. removeWebFragment and unregisterFragment stay as empty hooks because the fragments still call them. I also import FragmentManager, FragmentTransaction and Uri instead of using fully qualified names.

Edge cases. The dialog can be gone by the time the result arrives, which is why the success shortcut checks isAdded(). A missing or garbled open type must not crash. A null URL must take neither branch. The "update" page check comes after the main menu branch and before auto login, so an update intent never starts a login.

Tests should pin down both dialog paths. When the countdown runs out, the auto-login request reaches the server, the activity finishes, and the dialog shows completion with the countdown at 0. When the player taps early, the login fragment fills the container and the dialog tag is gone. For updates, a forced store link should disable "later" and lead to the store page. A plain link should lead to the download screen. The shared test rig probably needs to keep the saved login so the dialog has a name and token to show.